In the goods management list, after a row is dragged to a new place, tapping a row can open a different product than the one it shows. This holds until the list is rebound. Tapping a row should always open the goods whose name it displays, both before and after rebinding. Otherwise shop staff edit the wrong item.

In RecyclerListAdapter, onBindViewHolder sets click listeners that close over the final int position passed at bind time. A drag moves rows without rebinding them, so a row that now sits elsewhere still opens the goods at its old index. The fix I'm making is in the adapter: its share_layout listener now reads holder.getAdapterPosition() at click time, which needs holder to become final. The row-click listener on comm_list_item_layout, the one that starts the activity with the mallCommId extra, probably needs the same treatment, so I have to look at each listener. I could instead call notifyDataSetChanged after every move. That works, but it throws away the move animation and hides the bug rather than fixing it.

The test should drag the first row to the end. Then for every visible child it clicks comm_list_item_layout, reads mallCommId from the next started activity, and checks that the backend's commName for that id matches the row's comm_item_name text. It repeats the check after notifyDataSetChanged, so both the stale-binding case and the rebound case are covered.